On the supplier edit screen, tapping the type field, the brand field, the category (pinlei) field, or the top-right save button before the supplier record has loaded can crash the app. These taps should do nothing until the supplier data is available. Once it has loaded, they should behave exactly as they do today.

The four click listeners on at_type_supplier, at_brand_supplier, at_pinlei_supplier and tv_right_top all work on the supplier field. The save handler calls supplier.setCompanyName and other setters right away, and the picker and dialog callbacks probably write their choices back into supplier as well. Where supplier gets assigned still needs a look, but it is probably filled asynchronously after the views are wired up. During that window it is null, and an early tap throws a NullPointerException.

The simplest fix is a guard at the top of each onClick that returns when supplier is null. I could instead disable the views until the data arrives, but that means tracking enabled state and putting it back in the load callback and on any failure path. The guard keeps everything inside each listener. If the load fails, the taps simply stay inert. The guard has to run before the picker or dialog is built, because their callbacks fire later and would dereference supplier too. A test should tap each control while supplier is null and check that nothing crashes and nothing is saved. It should then check that the same taps behave normally once supplier is set.